When tapping a timeslip entry to open it, a load failure only makes the loading indicator disappear. The user gets no feedback and can't tell whether anything happened. A failed load should tell the user briefly that the entry couldn't be loaded and that they can try again. Pending loads should also stop once the list leaves the screen, so they don't finish against a view that is gone.

Right now the click path in TimeslipAdapter subscribes to the entry load, adds the subscription to `disposables`, and on success calls `openEditor(entry)`. The `onError` handler only calls `helper.dismissLoading()`, and the comment admits that no message is shown. The failure is silent, and nothing is logged either. I'll keep the dismiss, print the stack trace so the failure is visible in logs, and show a short Toast. A Toast fits here because it needs only the `context` the adapter already holds, and it doesn't block the list. A dialog or snackbar would need more wiring than this failure merits.

`disposables` is probably never cleared today, so a slow load could call back into a RecyclerView that has already left the window. In `onAttachedToRecyclerView` I'll register an attach-state listener on the RecyclerView that clears `disposables` when it detaches from the window. It must be `clear()` and not `dispose()`, because the view can reattach and later clicks still need to add subscriptions. A test should check that a failed load dismisses the loading indicator and shows the message. It should also check that detaching cancels an in-flight load, so neither `openEditor` nor the Toast runs.